With several accounts, merging their EAS policies modifies the first account's own policy in place. That account's stored policy then shows merged values, for example another account's stricter password length. Each account should keep its own policy, and the merged result should be a separate object.

Today `rebuildePolicys` takes the first policy in iteration order as its accumulator and folds the rest into it with `combinePolicyNoEvent`. That object is also the first account's entry in the map, so after a merge `getAccountPolicy(first)` reports the combined values instead of what the account stored. The comment in the controller even describes this in-place modification. The fix is for the merge to start from a copy of the first policy. Every field of `EASPolicy` is a primitive or a String, so a shallow `super.clone()` gives a fully independent copy. I make the class `Cloneable`, override `clone()` with a covariant return type, and turn the impossible `CloneNotSupportedException` into an `AssertionError`. A copy constructor would have to list every field and drift as fields are added, and the class already relies on reflection over its fields.

The controller starts the merge from `p.clone()`, and the comments change to say each account keeps its own policy. The single-policy branch is separate and still needs a look. A test should save two accounts with different policies and check that the broadcast carries the merged values. It should also check that the first account still reports its own password length and camera setting, including after a reload.